On a serial article with videos, moving between parts with the next and previous buttons misbehaves. The already-ready YouTube player does not switch to the new part's video, and the full-screen handler stacks up, so one full-screen tap opens the full player screen several times. Each step should cue the right video, and full screen should open once.

Right now, both SerialNavClickListener and InitUiClickListener attach a fresh ready listener to playerDetailVideoSerial on every step. The listener's onReady cues the video and calls addFullScreenListenerToPlayer. I think the cause is that a player which is already ready does not report onReady again to a listener added later. So the new video is never cued. Each listener that does fire also adds one more full-screen listener, which means a single enterFullScreen starts FullPlayerActivity more than once.

My plan is to have SerialDetailFragment keep the ready YouTubePlayer. When it is already set, I call onReady directly so the new video is cued right away. Only the first onReady adds the full-screen listener. Both the nav path and the init-UI path need this. The test steps forward twice and back once, checks lastVideoId after each step, then enters full screen and asserts that exactly one FullPlayerActivity start follows.